In PsrViewModel, `fetchPsrList` and `uploadPsrDocument` take a parameter named `statusId` or `userId` that actually carries the endpoint URL, and their doc comments say so. The names mislead anyone reading or calling these methods. Both should name the argument for what it is, an endpoint URL, with docs to match.

Right now `fetchPsrList(userData, statusId)` hands `statusId` straight to `restApi.fetchPsrList` as its first argument. `uploadPsrDocument(body, userId)` does the same with `userId` into `restApi.uploadPsrDocument`. The KDoc on each even admits the value takes the place of a URL, because the other calls in this view model pass a URL there. So the name says one thing and the value is another, and a caller could easily pass a real status or user id and get a broken request. I rename both parameters to `url`, matching the sibling methods. I rewrite the comments to say the caller supplies the endpoint, and I drop the apology for the naming.

I only rename; nothing is reordered or retyped. Since both parameters are `String` positionals, existing call sites keep compiling and behaving the same, and the RxJava chains are untouched. One caveat: any Kotlin caller using named arguments like `statusId =` or `userId =` would break, so I still need to search the project for those. A test, if any, should verify the passed string reaches the `restApi` method unchanged.